The hex-formatting helpers for the firmware download log sit in a class named `b`, with methods `g` and `c`. Callers such as AppHelper's logging methods are hard to read and to search. The class and its methods should have names that say what they do.

Right now `AppHelper.logBytesHex` appends the result of `com.mediatek.ctrl.fota.downloader.b.g(bArr)`, and `logBytesWithFlag` appends `b.c(bArr, z)`. In the formatter class, `g` wraps `HexUtils.bytesToHex`. `c` picks `bytesToSpacedHex` when its flag is set and plain `bytesToHex` otherwise. The names tell a reader nothing about this. I'm renaming the class to `HexFormatter` and both methods to `format`, so the two-argument form becomes an overload and the boolean still means "spaced".

This is a rename only. The formatter class and the two call sites in AppHelper change. Both still append to the StringBuilder and log at debug level with the given tag. The move means every other reference to `b.g` or `b.c` across the project needs updating, and any keep or proguard rules or reflection that name the class probably need a look too. A small test should pin down the output: `format(bytes)` matches `bytesToHex`, and `format(bytes, true)` and `format(bytes, false)` match the spaced and unspaced HexUtils output.